The confirm-before-clearing-history dialog in FindResultFragment is built with unclear single-letter calls on an oddly named builder class. That makes it hard to read and to maintain. The dialog should be built through the material-dialogs library's normal, readable builder API, and it should behave exactly as it does today.

Right now onClearHistoryClick builds its dialog through com.afollestad.materialdialogs.d.a with calls like a, b, c and d. I can only work out what each one means by comparing call sites. From the other files I'm updating the same way, the mapping is consistent. The first a(String) and b(String) calls are title and content. b(false) and a(false) are cancelable and canceledOnTouchOutside. c and d are positiveText and negativeText. a(callback) is onPositive, and the final b() is build. So I'll switch to MaterialDialog.Builder with those named methods and keep the same strings, the same non-cancelable behaviour and the same positive-button body.

I'm not adding a wrapper helper, because the other call sites are being rewritten inline the same way. The overloaded b and a names are the easiest to get wrong here. b(String) is content but b() is build, so I have to map each one carefully. Other uses of the odd names, such as EventBus.a().c, probably still need checking elsewhere. A test should check that confirming clears SearchHistoryUtils and the adapter, disables the view and hides history, and that the dialog can't be dismissed from outside.